The seat picker on the input screen always opens showing button 2, whatever choice the engine has already made in nIdx[0]. It should open showing the choice the engine drew, so that the screen matches the game state until the player changes it.

Right now the layout code hard-codes the pair of toggle buttons. Button 1 is hidden and button 2 is visible. The comment says button 2 is always shown first. But the engine already holds a current choice in nIdx[0]. When that value is 0, the screen shows the wrong button, and the player sees one choice while the engine holds the other. The fix is to derive both visibilities from engine.nIdx[0]: button 1 when it is 0, button 2 otherwise. Checking != 0 instead of == 1 covers any nonzero value. It also keeps the invariant that exactly one of the two is visible.

I'll update the comment to match. I want a test that opens the seat picker repeatedly. Each time it should assert that button 1's visibility equals nIdx[0] == 0. It keeps opening until a 0 draw has been seen, so that the 0 case is actually exercised.